The "预测盘口" screen's top bar is built inline from a one-off lambda: a title, the back action and a "刷新" text action that calls viewModel.refresh(). Other screens, such as "真假新闻", build theirs the same duplicated way. The wanted outcome is a top bar with the same title, back and refresh behaviour, built in a form shared with the other screens so they can be kept consistent.

Right now the topBar slot passed to J.N1_2.a is an inline B3.e_2 lambda. It calls AppHelpers.topBar with "预测盘口", onBack, and a textAction labelled "刷新" whose click runs viewModel.refresh(). The feed screen has an almost identical lambda for "真假新闻" that calls viewModel.load() instead. Keeping a private copy in every screen invites drift. I want to use the shared app.ui.ScreenContent, which takes the theme, a B3.a_2 back callback (onBack::invoke), the view model and a selector. I pass 6 here, and the feed screen passes 7. The selector probably picks the title and the refresh action, though that mapping still needs a look.

The V.f_2.b key 1569180411 stays the same, and so do the other arguments to J.N1_2.a. That includes theme.background, the TopicComposeLambda content and the flags 805306416 and 445. A test should check that this screen still shows "预测盘口", that tapping "刷新" calls refresh() and not load(), and that back still calls onBack.